The result sheet's text-size animation targets views by names that don't match the result screen's layout. The listener that grows the text and turns it bold at the end reaches for a title view and a subtitle view. The result sheet's binding instead exposes the two names and the match percentage. The grow-and-bold effect should land on the names line and the percentage. The percentage should also get its outline stroke at the end, so the finished result reads correctly.

TextSizeUpdateListener has two branches. In the first, it sets the animated size on binding.titleText in SP. When the animated value equals targetSize, it applies the bold typeface. The second branch does the same for binding.subtitleText and also sets a 1.5 stroke width once the size is reached. The result sheet's binding probably no longer offers title and subtitle fields, since it names the views namesText (a TextView) and percentText (an OutlineTextView). So the listener has to point at those. The OutlineTextView type is what makes setStrokeWidth meaningful on the percentage branch.

I am only renaming the targets. The sizes, units, the exact equality check against targetSize, and the bold and stroke logic stay as they are. The equality check works because the final frame hits the target exactly. If the animator's end value and targetSize ever drift apart, bold never applies, but that is outside this task. TextAnimationTask needs the same renames: its color animators should point at namesText and percentText, its fade-ins at animationView and percentText, and its fade-out at typeWriter. Other users of renamed binding fields, such as ListSelectListener's listButton and listName, still need a check. A test should run both branches to completion and confirm that namesText and percentText end at the target size in bold, and that only percentText gets the stroke.